Picking a place in the location picker for chat sends the wrong thing. The list's built-in header sits at position 0 and is treated as "send current location", while the real "当前位置" row is treated as an ordinary search result. So its title goes out instead of the city name, and the highlight lands one row off. The current-location message also takes its coordinates from the map's own my-location. The screen should use the app's shared location state and the shared base-activity helpers for title and loading, like the other map screens.

Today PoiSearchActivity reads everything about "where am I" from AppLocation.currentLocation. That covers the initial centerPoint, the synthetic poi0 row, moveToCurrentLocation and the city passed to PoiSearch.Query. It also hands the picked LocationMessage to AppLocation.getLocationCallback(), then clears it with setLocationCallback(null). The other map screens, such as MapDetailActivity, now read AdviserAppliction.getInstance().location. The shared base-activity helpers are now initActionBar, showLoadingDialog and dismissLoadingDialog. This screen still calls setHeaderTitle, showLoading and dismissLoading, so it has to follow. I'll switch every AppLocation read and both callback calls to the AdviserAppliction instance, and rename the three helper calls. Whether anything else still references AppLocation needs a look across the project.

The real bug is in onItemClick. The list is an XListView, and its header takes position 0, so adapter rows start at 1. The code treats position 0 as "send current location" and calls adapter.setSelectedPosition(position) directly. The else branch already uses poiItems.get(position-1), which shows it knows about the shift. The result is that tapping the header sends the current location, and the highlight is one row off. Tapping the real "当前位置" row at position 1 drops into the else branch and sends poi0. That message carries poi0's title, the current address, rather than the city name with "市" stripped.

The fix is to return early when position is 0, since the header isn't a choice. Then I call setSelectedPosition(position - 1) and treat position 1 as the current-location row. The else branch's position-1 indexing then lines up for every other row without further change. I could make the adapter or list expose an offset instead. But the code already hard-codes the one-row shift in the else branch, so a simple early return keeps all of onItemClick consistent with the least disturbance.

In the current-location branch, the message coordinates come from aMap.getMyLocation(), while the static map URL uses the app location. Those can disagree, and getMyLocation may not be populated yet if the map hasn't got a fix. I'll build the LocationMessage from AdviserAppliction.getInstance().location for latitude, longitude and city. That way the preview image and the message describe the same point, which is also the point poi0 was built from.

Some things stay as they are. The city replace("市", "") keeps its behaviour, the callback is still cleared right after onSuccess so each pick fires once, and the returned Intent still carries no data. Unlike MapDetailActivity, this screen doesn't null-check the application's location. It assumes a fix already exists when the picker opens, as it did with AppLocation, so that assumption is unchanged and worth confirming where the picker is launched. The same goes for getLocationCallback() being set before the activity opens. The new chat-panel location provider presumably reaches this screen through RongIM's LocationProvider, which should be checked.

A test should pin down four things. Tapping position 0 sends nothing and leaves the callback set. Tapping position 1 sends the app location's coordinates with the de-"市" city, highlights adapter index 0, and clears the callback. Tapping position n above 1 sends poiItems.get(n-1)'s coordinates and title and highlights n-1. The loading dialog should show when a search starts and dismiss in onPoiSearched.